The attribution handling in MainActivity is hard to read because of misspelled and misleading names. The attribution file path field and the static flag that guards against opening the H5 page twice both carry typos. The byte buffer for the attribution file is called `gbk`, although the text is encoded with the platform default charset. The parameter of `startH5MainPage` is called `netStatus`, although it receives the Adjust network name. I want these names to say what they hold, with no change in behaviour: the same file name on disk, the same file contents, and the same intent extra key.

Today MainActivity keeps the path of the attribution file in `adjustAttibutionPath`. A static `listenerStaus` records whether the H5 page has already been started. That flag is reset only when `savedInstanceState` is null, and both the attribution listener and the delayed `Adjust.getAttribution()` check read and set it. When attribution arrives, the listener joins the attribution fields with semicolons and writes them to the file. It then calls `startH5MainPage(attribution.network)`, which after a delay puts that value into the intent under "strType" and opens H5MainActivity. All of this works. The trouble is only that the names mislead the next reader.

The worst name is `gbk`. The comment beside it says the bytes come from `content.getBytes()` with the platform default charset, so the name suggests a GBK encoding that never happens. A reader could "fix" the call to match the name and change the file contents. I'll call it `bytes`. I'll also drop the separate `len` local and the null initialisation, and write `bytes.length` straight into the `write` call. `netStatus` suggests connectivity state, but every caller passes `attribution.network`, so `network` is the honest name. The two typos become `adjustAttributionPath` and `listenerStatus`.

Two names that look related must not change. The file name string "adjustAttibution.txt" has the same typo as the field. But it names a real file under `getFilesDir()`, and other code may well look it up. The H5 side probably reads it, and that still needs checking. Renaming it would leave existing installs with an orphaned file and might break a reader. It stays as it is, even though it no longer matches the field name. The intent extra key "strType" is a contract with H5MainActivity, so it stays too. Only the local parameter name changes.

I could have touched more, for example moving the file write into a helper, replacing the manual close with try-with-resources, or passing an explicit charset. Each of those changes behaviour, or at least needs its own review. An explicit charset in particular could change the bytes on disk on some devices. I'm keeping this to pure renames plus the small collapse of `gbk`/`len`, so the change is easy to check by eye. The comments about truncation and the default charset stay, because they are still true.

The flag is private and static, and the field is private, so all of their uses are inside this class. `startH5MainPage` is public, but renaming a parameter does not affect callers. The edge cases to watch are the ones the static flag already covers. On a rotation, `savedInstanceState` is non-null, so the flag keeps its value and the page is not opened again. On a fresh launch the flag is cleared. Whichever of the listener or the 500 ms check runs first wins. The renamed flag has to be swapped in every read and write, including inside the `Runnable`, or the class will not compile.

A test should pin down that nothing observable moves. After an attribution callback, the file at `getFilesDir()/adjustAttibution.txt` holds the same semicolon-joined string, encoded with the default charset. The intent that starts H5MainActivity carries the network under "strType". A second callback, or the delayed check firing after the listener, does not start the page again. Re-creating the activity with saved state does not start it again either.